The Moshi setup for notifications registers its adapters and factories on the builder through calls named `a` and `b`. These names hide what happens and do not match the builder API used elsewhere. Every registration should go through the builder's standard `add` method, so the module reads clearly and keeps working against the builder's real public surface.

The lambda in NotificationMoshiModule takes the Moshi builder `it` and registers, in order, a factory for DownstreamParcel and InAppMessage that returns null for other types, the BackoffPolicyAdapter, the polymorphic action factory keyed on "action_type", and a factory for NotificationButton. The registrations use two unclear methods, `a` for factories and `b` for the plain adapter. That split is probably why a factory and an adapter object go through different calls. Moshi's builder exposes both as overloads of `add`, so I can use `add` everywhere and let overload resolution choose between the factory form and the adapter form.

Order matters. The comments say the action factory is registered before the button and message adapters, which read actions through the Moshi instance. I keep every call in its current position and change only the method name. Other files that call `a` or `b` on the builder need the same change, and that still needs a check. A test should build the Moshi instance and round-trip a button and a message that hold actions, plus a BackoffPolicy value.